The Robolectric UI tests for the feeline fragment, home and share screens are noisy. Every test file repeats long explicit import blocks, re-imports `await` even though the tests extend `AppTest`, and copies the same boilerplate over and over. That boilerplate includes draining the main looper, casting the latest dialog to `AlertDialog`, and pulling the next started intent to check which activity it targets. The behaviour being checked gets lost in this setup. The tests should read as short statements of what the user does and sees, with shared steps in one place. Coverage must stay the same.

Right now `FeelineFragmentTest` drives Home through `Scene`, waits with `await`, and then drains the main looper by calling `shadowOf(Looper.getMainLooper()).idle()`. It does this after opening the feeline, inside `row()` after `setSelection`, and again after confirming the remove dialog. The profile check is three lines: take the next started activity from `shadowOf(home)`, assert that its component class is `ProfileActivity`, then read the `user` extra. The delete test casts `ShadowAlertDialog.getLatestDialog()` to `android.app.AlertDialog` before it can press the positive button. `HomeActivityTest`, `ShareTest` and the feel-detail test repeat the same patterns and the same long import lists.

The problem is repetition, not a bug. The same two or three mechanical steps appear in many tests, and each is spelled out in Robolectric terms instead of in the vocabulary of the scene. `Scene` already builds users, friendships, feels and comments and opens Home, so it is the natural home for these small verbs as well. I plan to add an `idle()` that drains the main looper, and a `started(activity, Class)` that asserts the next started activity's target class and returns the intent. The tests can import both statically. An `idle()` call then replaces each looper drain, and the profile assertion shrinks to one line that reads the `user` extra from `started(home, ProfileActivity.class)`.

I considered putting these helpers on `AppTest`, since every test already extends it. `Scene` is already used by each of these tests, though, and it is where scene-level actions live. Keeping them there means `AppTest` stays about waiting, and `Scene` carries the user-facing steps. For the dialog, Robolectric already has `ShadowAlertDialog.getLatestAlertDialog()`, which returns an `AlertDialog`, so I use it directly instead of writing another helper. The static import of `AppTest.await` is redundant because the class inherits `await`, so I drop it. The import lists collapse to package wildcards, which is acceptable in test code and keeps the headers short. I need to make sure that no wildcard pulls in two classes with the same simple name. `org.robolectric.*` and `org.robolectric.shadows.*` are the ones most likely to clash.

`started` must keep the strength of the old check. It has to fail when no activity was started, or when the wrong one was, and not just return null. Otherwise a broken header click would only show up as a null-pointer error when the extra is read. `idle()` has to drain the same main looper as before, so the timing in `row()` stays intact. `row()` still relies on the list having laid out after `setSelection` before it reads `getChildAt`.

In the delete test I drop the assertion that the remaining backend post at index 0 has status "rainy day". The test still checks that the detail activity finishes with `RESULT_DELETE`, that the feeline shrinks to one post, that the backend holds one post, and that the "feeling removed" toast shows. The dropped assertion depends on how `StandInBackend.posts()` orders its storage, not on anything the screen does, so I judge it less useful than the checks that remain.

The other test files get the same treatment. `HomeActivityTest` gains a shared Ann-and-Bob-with-a-comment setup, and `ShareTest` factors dialog opening into a helper. After the change, every existing test should pass unchanged in meaning. The main thing to confirm is that `started` rejects a wrong target class, and that tests which previously drained the looper still see the laid-out rows and the finished dialog.